The activities that talk to the driver API check for success by comparing the reply code with a bare 200, and this is repeated across several screens. Success should be decided from one shared definition, so every screen agrees and the value is kept in one place.

In this activity the success test appears twice. Once in the handler that parses a HomeIdDriverBean and fills the views: it stores the bean in homeIdDriverBean and reads carId and maoWeight only when the code is 200. Once in the submit handler, which calls finish() on 200. CreateReceiveDriverActivity and ReceiveDriverActivity repeat the same literal. I am replacing each literal with ApiConfig.API_CODE_SUCCESS. A shared constant seems better than a helper method on each bean, because the beans are separate types and the comparison itself is simple. ApiConfig probably already holds API settings, but I need to check that the constant exists there with the value 200 and that this file imports ApiConfig.

The null checks on bean stay as they are. In ReceiveDriverActivity the code calls getCode() without a null check, and that gap is unchanged. Behaviour should not change. A test should confirm that a reply with code 200 still fills the fields and finishes the activity, and that any other code does neither.